The delivery history list no longer builds against the current shared code. The ellipsizing text view now lives in the alvidex custom widget package. The delivery order model exposes its remaining time through a getter method rather than a property. Cancelling an order should be identified by the order's id alone, not by a row position read at click time, which can be -1 or out of date. The list, countdowns and cancel buttons must keep working as before.

Today the adapter imports EllipsizingTextView from the old ui.widget package. The countdown refresh reads orderData.remainingTimeLong as a property. Both cancel buttons, for unpaid and PAYMENT_DONE orders, call mFragment.vm.cancelOrder(item.id, holder.adapterPosition). A comment there notes that the position is read at click time and may be -1 if the row is gone. Passing a position alongside the id invites exactly that failure: a stale or missing index can point the view model at the wrong row, or at none.

Since the order id already identifies what to cancel, I'll call cancelOrder with the id only. Finding the affected entry by id is probably the view model's job, and that still needs a look on its side. Keeping the position and guarding against -1 would be the lighter option the current code hints at. But the id alone already names the order, so I'd rather drop it. The now-outdated comment goes with it. The import switches to com.jaldara.cn.alvidex.custom.EllipsizingTextView, and remaining time is read through getRemainingTimeLong(). The `> 0` check that decides between ticking text and the final state stays as it is.

The same moves touch other callers. The featured adapters take the new import. LifecycleCountDown uses getRemainingTimeLong() and treats a null payRestTime or bannerHideRestTime as 0L, which hides the card. A test should pin down that tapping cancel sends the order id even after the list has shifted or the row is gone. Another should check that an order whose remaining time is zero shows the final text rather than ticking.